In the roaming connector group row, the price text lives in a view field whose name no longer matches the field the parent binding class declares. The row needs to bind the charge price to that inherited view again, so the code compiles and shows the price.

In the RoamingConnectorGroupBinding constructor, the TextView from bindings[3] is passed up to ConnectorGroupBinding, and its tag is then cleared through priceView. The rebind step also uses priceView to set the spannable price text, or to clear it when pricePerUnit or priceString is null. The parent class probably exposes this view as detailView now, so priceView is probably a stale name. Several bindings in this set are being renamed to match their base classes, such as mDistanceView becoming mTitleView and nameText becoming countryNameText.

I only rename the two references. I keep the constructor argument order and the price logic as they are. Adding a priceView alias in the parent would keep two names for one view, so I don't. I still need to confirm that ConnectorGroupBinding declares detailView and that it is bindings[3]. A test should check that a non-null price part pair shows the styled price in that view and that a null part clears it.